The bedside screen controller is hard to read because several names and literals mislead. The check for whether the on-screen controls are visible is named as if it reported the torch state. Some callback parameters have meaningless names that differ from the usual framework names. The close-notification action string and the notification priority are hard-coded literals. I want these cleaned up so the code says what it does and the close action cannot drift from what its receiver expects. Runtime behaviour must stay exactly the same: fades, notification, close action and permission handling all unchanged.

The private helper `isFlashlightOn()` returns true when `flashlightButton` is non-null and VISIBLE. Its own Javadoc warns that this is the button's visibility, not the torch state, and that callers use it to mean "controls are currently shown". It is used in two places. One is the hide task, which only starts `fadeOutAnim` when the controls are visible, and whose animation-start comment also names the helper. The other is `showControls`, which returns early when the controls are already up. Anyone reading `if (isFlashlightOn())` in those places will think about the torch, and `torchController.toggle()` nearby makes that confusion easy. I'll rename it to `areControlsShown()` and update both call sites and the comment that names it. The Javadoc then only needs to say that the controls count as shown while the button is visible, whatever the torch is doing. I'm keeping the visibility test itself, because other code hides and shows the controls by changing that same visibility.

`onEvent(Object arg0, int event, int arg2, Object... args)` has two parameters with placeholder names. From how the method is used they are probably the event sender and a sub-event code, so I'll call them `sender` and `subEvent`. The switch only reads `event`, so renaming the others changes nothing. Likewise, `onRequestPermissionsResult(int codeResult, String[] permissions, int[] resultCode)` uses names that swap the usual meaning: `resultCode` is really the grant array. Renaming them to `requestCode` and `grantResults` matches the Android callback and makes `grantResults[0] == PERMISSION_GRANTED` read correctly. I'm only renaming, so the request-code case 1, the CAMERA check, the torch toggle on grant and the icon update all stay as they are.

The close `PendingIntent` is built from the literal "action_cm_notification_close_bedside". A receiver elsewhere has to listen for that exact string, and two copies of a literal can silently diverge. I'll use `BedsideCloseReceiver.ACTION_CLOSE_BEDSIDE` instead. I still need to check that this constant exists, is accessible from here, and holds exactly the same string. Ideally the receiver's intent filter or manifest entry also uses that value, so there is only one source. If the constant's value differed, notifications would stop closing the bedside screen, and the compiler would not catch it.

The reflective priority assignment sets the magic number 2, with a comment explaining that 2 is the maximum. `Notification.PRIORITY_MAX` is that same value and names itself, so the comment can shrink to the part about what happens on failure. I considered dropping the reflection and assigning the field directly. That is a separate behavioural question, so I'll leave the try/catch and its fallback of printing the stack trace and still posting the notification unchanged.

Nothing here should change what happens at runtime: renames are local, and the constants should equal the literals they replace. The main risk is a missed reference to the old helper name, which the compiler will report.

Tests should pin down the following. The fade-out runs only while the flashlight button is visible. A second `showControls` call returns early but still reschedules `hideIconsTask`. The close `PendingIntent` carries the same action string the receiver handles. The posted notification's priority is the maximum. A granted CAMERA result on request code 1 toggles the torch and sets the matching icon.